The Game class no longer compiles against the classes it drives. Market and marketing now expose their state serialization as write and read, not save and load. Property already asks the model for baseCost and baseRent, but Game still offers only baseOne and baseTwo. Several other Game cost helpers also carry placeholder names (cycleA, cycleB, threshold, threshold2) that say nothing about what they return. Game should build again with unchanged save/load behaviour, and its helpers should carry names that say what each one prices.

Right now Game.save calls market.save and marketing.save, and Game.load calls market.load and marketing.load. The sibling classes have moved to a write/read pair. Property, for example, defines write(DataOutputStream) and read(DataInputStream). The market and marketing objects probably follow the same convention, so I switch just those two calls. Production, staff, research and finance keep save/load, and I leave them as they are. The call order must not change, because the stream is positional: reading back a game depends on each section being written and read in the same sequence.

Property calls model.baseCost(model.turn) and model.baseRent(model.turn), so baseOne and baseTwo become baseCost and baseRent. Their bodies stay the same: one unit, and a fraction of 0, 2. The remaining renames are for readability. cycleA and cycleB become baseWage and hourlyWage, and threshold and threshold2 become switchDuration and switchFee. I keep every signature and return value so no numbers move. Anything else in the project that still calls the old names has to be found and updated. baseThree, duration and ageLimit I leave alone for now.

A test should do a save and load round trip and confirm the restored game matches the saved one, which proves the renamed calls still line up. A second check should confirm that the renamed helpers return the same Money values as before, such as Money.units(1) for baseCost and Money.fraction(3, 5) for switchFee.